The favorites component exposes its fetch and update operations under the names fetchMaintenance and updateMaintenance. These names suggest a maintenance feature and mislead anyone reading or calling the favorites API. The operations should be named for what they do, fetching and updating favorites.

FavoritesComponent implements FavoritesActions and overrides two methods, fetchMaintenance and updateMaintenance. Each takes a Subject plus onSuccess and onFailure callbacks and passes them to performRequest. The logic is correct, but the names look like a copy-paste leftover from a maintenance component. Anyone reading code that calls favorites.fetchMaintenance(...) would be confused. I'll rename the two methods to fetchFavorites and updateFavorites and keep the signatures and bodies as they are, so behaviour stays the same.

These methods are overrides, so the rename must start in the FavoritesActions interface. Otherwise the override modifier won't compile. Every caller also needs updating, probably view models or other users of FavoritesActions, along with any fakes or mocks in tests. I still need to check whether another component implements FavoritesActions or shares these names through a common interface, because renaming there could affect other features. Existing tests that check the success and failure callbacks should only need the call sites renamed and should keep passing unchanged.